The exercise screens in the routine flow, including Exercise8Fragment and its siblings, are written against short, unclear method names instead of the standard Fragment API. There are calls like F(), Z(), T1(intent) and T().o(), and overrides named U0, b1 and c1. Because of this, the lifecycle hooks probably never run as pause, start and stop, so the exercise GIF may keep animating and the countdown may not pause when the screen is left. The code is also hard to read and maintain. These screens should use the normal Fragment lifecycle, context, resources, activity launch and fragment transaction calls, with the same behaviour as today.

Exercise8Fragment runs one timed exercise. It has a GIF, a progress bar, a countdown, voice prompts controlled by the "voz" preference and a beep controlled by "pito". Continue, pause, info, skip and back controls sit on top. Today the fragment gets its context through F() and its resources through Z(), and it launches the detail screen with T1(intent). It swaps to the next fragment through T().o(), then n(R.id.content_main, ...), then f(). It starts and stops the GIF with gifView.h() and gifView.i(). Its lifecycle overrides are named U0, b1 and c1, and each calls a super method of the same name.

The cause is plain once I line these up against what each body does. U0 stops the GIF and sets paused = true, and its comment talks about pausing on a lifecycle stop, so it is meant to be onPause. b1 restarts the animation, so it is onStart. c1 stops it again, so it is onStop. The transaction chain is beginTransaction, replace and commit. Unless these short names really resolve to the framework hooks, the pause-on-leave behaviour the comments describe probably never fires. Either way, no reader can check it against the Android API. I will rename each call to its standard counterpart: getContext(), getResources(), startActivity(), onPause/onStart/onStop, and getParentFragmentManager().beginTransaction().replace(...).commit(). The GIF view's two calls become stopAnimation() and startAnimation(). I still need to confirm that the GIF view class exposes those names, since the other exercise fragments depend on them too.

For the transaction I pick getParentFragmentManager() over the deprecated getFragmentManager() or going through the activity's manager. This fragment lives in R.id.content_main of the manager that hosts it, and that manager is the one that should replace it. I keep commit() and leave out any back stack, because the doc comment says going back does not return to the exercise. Switching to commitNow or adding addToBackStack would change navigation, and that is out of scope. Likewise getResources().getString() replaces Z().getString() with no change to which string is spoken: pausa plus spokenDescription or title, sn_weiter, sn_pause.

Edge cases stay as they are. getContext() and getResources() both need the fragment to be attached. A timer tick or onFinish that lands after detachment would reach onExerciseFinished, and that path is worth a later look. This rename does not alter it. Ordering also matters. speaker.init and the prefs assignment must still run before any click or tick that reads them, and the rename leaves their positions alone. onPause still sets paused = true without restarting the timer, so only the continue button resumes the countdown.

The same pattern appears in Exercise7Fragment, Exercise9Fragment, ExerciseFragmentThree and probably the other exercise and pause fragments. They all need the same renames in the same pass, with their lifecycle overrides renamed too. Otherwise part of the flow stays on the old calls and the project won't build consistently. Any remaining callers of h()/i() on the GIF view elsewhere need checking as well.

A test should pin down the lifecycle behaviour with a fragment scenario. Moving the fragment to paused should stop the GIF and set paused, and onStart should restart the animation. Pressing info should launch DetailActCls with the titulo, desc, gif and video extras. When the countdown finishes, content_main should hold ExercisePause9Fragment with no back-stack entry. With "voz" on, the expected resource strings should be passed to the speaker.